When a JM OS API link opens the IM plugin web page, the waiter and customer identities come through wrong: both end up holding the link's customer pin. The page needs the waiter pin and the customer pin from the link, each kept apart, so the chat identifies both parties correctly.

Right now openJmOsApi reads the "customerPin" query parameter into a local named waiterId. When the "Im" parameter equals "Im", it puts that same value into the bundle under both "waiterPin" and "customerPin" before routing to /JmWorkbenchModule/ImPluginWebActivity. So the waiter slot gets the customer's pin, and the link's real waiter pin is never read. The variable name suggests the intent was to read "waiterPin". The fix is to read waiterId from the "waiterPin" parameter and fill the bundle's "customerPin" from the URI's own "customerPin" parameter.

I could add a separate customerId local, but a direct read into the bundle is enough here. If a link lacks either parameter, getQueryParameter gives null and that key carries null. Today a missing customerPin already leaves both keys null, so this only matters if callers expected the duplicated value. The links that build this route probably need a look to confirm they send waiterPin. A test should open a URI with distinct waiterPin and customerPin values and assert that the bundle carries each under its matching key.